In the screen recording service's start path, the local names do not match what the values mean. The finalizing callback is named `projectionRevoked`, while its argument, which really is the projection-revoked flag, is called `immediate`. A pass-through copy of `enforceEnvironment` also adds noise. Readers misread the flow, so the names should state what each value is, with no change in behaviour.

Right now the service builds a lambda named `projectionRevoked` and passes it as `onFinalizing`. Its Boolean parameter is `immediate`, which it forwards to `beginFinalizing`. A comment has to explain that `immediate` ends up as `projectionRevoked` there. So the callback's name describes its argument, not what the callback does, and the argument's name hides its meaning. I'll call the lambda `finalizing`, to match the `onFinalizing` slot, and name its parameter `projectionRevoked`, as `beginFinalizing` names it. The comment then only has to say that the flag decides whether the user is brought back to the app. The local `enforceEnvironment` just copies `request.enforceEnvironment`, so I'll pass the request field straight to the constructor.

Behaviour stays exactly the same. The gate is still sealed with `request.localCapture.id` before `beginFinalizing` is posted to the main thread, and the same Boolean goes through unchanged. Only the names of local values change, so no call sites outside this block need updating. No new test is needed. The existing finalize-path tests should still show that a revoked projection brings the user back and a normal stop does not.